The JAXB implementation classes for the CIM v2.1 binding look up their primary interface with an empty class name. Anything that asks an object such as INSTANCENAMETypeImpl for its primary interface, including validation, serialization and unmarshalling of child elements, fails or gets no usable class. Each Impl needs to resolve its real interface so the binding works again.

In INSTANCENAMETypeImpl, both the static PRIMARY_INTERFACE_CLASS() and the instance method getPrimaryInterface() lazily fill the cached instanceNameTypeClass by calling classForName(""). An empty name cannot resolve to the interface, so the cache never holds anything useful, and every caller that depends on the primary interface breaks. The same empty lookup appears in the sibling Impl classes, such as VALUEREFERENCETypeImpl, VALUEImpl, DECLGROUPImpl and METHODRESPONSETypeImpl. VALUEREFERENCETypeImpl also uses it when spawning an INSTANCENAMETypeImpl child during unmarshalling. I fix INSTANCENAMETypeImpl by passing the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.INSTANCENAMEType in both places. I keep the existing lazy null-check-and-cache pattern and don't switch to a class literal, because I don't want to change how these classes are loaded. The two methods share one cache field, so they have to use the same name.

The empty schemaFragment string passed to SchemaDeserializer.deserialize is a separate issue, and I leave it for now. A test should check that getPrimaryInterface() on an INSTANCENAMETypeImpl returns the INSTANCENAMEType interface. It should also check that unmarshalling a VALUE.REFERENCE element containing INSTANCENAME produces an INSTANCENAMETypeImpl child without a class-loading error.